The gateway fetchers, DeactivateFetcher among them, check their non-null arguments with an unclear helper, `p_2.f`. Readers cannot tell what it does. These checks should use the standard Kotlin null-check so they read clearly and behave the same as everywhere else.

DeactivateFetcher checks `bankApi` in its constructor and `request` in `execute` by calling `p_2.f(value, "name")`. It then stores the api, or calls `sendDocumentsInfoEmail` with `request.getBody()`. The name `p_2.f` says nothing about its purpose. Only the pattern (value plus parameter name, at method entry) suggests it is a non-null parameter check. I want to use `Intrinsics.checkNotNullParameter` instead, which says exactly that. I am not writing a local null helper or using `Objects.requireNonNull`, because the Kotlin intrinsic matches what these Kotlin-style classes normally emit and keeps the same argument shape.

The same swap is needed in the sibling fetchers (StreamFetcher, SingleFetcher, RemoveFetcher and others). Each one has the import replaced and the call changed in both the constructor and `execute`. Whether anything else still uses `Sv.p_2` needs a look before that class is dropped. A test should pin down that passing null for `bankApi` or `request` fails with an exception that names the parameter. It should also check that a valid request still passes its body to `sendDocumentsInfoEmail`.